Two things on the Mine page misbehave. Menu items that set their text size in the layout come out larger than asked on high-density screens, because the size seems to be scaled for density twice. And when an action that runs behind a loading dialog is cancelled because its page goes away, a failure tip pops up as if the action had failed. Wanted: a menu item's text shows at the size given in the layout, and a cancelled action just closes its loading dialog without any failure tip. A real failure should still show one.

In `ListMenuItem`, the text size is read with `getDimension` on `ListMenuItem_android_textSize`, defaulting to 14f, and passed straight to `setTextSize`. `getDimension` returns pixels, already scaled for density, but that `setTextSize` takes dp and scales again. At xxhdpi a 16sp item therefore comes out about three times too large. I will divide the value by `displayMetrics.density` before passing it on, and scale the default to `14f * density` so that after the division it is still 14. Another option is to pass the pixel value to the title view with a pixel unit. But that goes around the item's own `setTextSize`, which other callers may depend on for dp, so converting back to dp keeps one path. I will leave a comment there, because the divide looks odd at first sight.

For `RunInDialogCoroutine`, the symptom is that cancelling the owning scope ends with a failure tip. Probably the code catches the `CancellationException` in its general error handling and shows a tip for it. I still need to read its catch block to be sure. The fix is to let cancellation through without a tip while still dismissing the loading dialog. Ordinary exceptions must keep showing the tip. Cancellation should also probably be rethrown, so that structured cancellation is not swallowed.

The tests go in `MineFragmentTest`, because that suite already opens the Mine page and supplies a real fragment and context. For the text size, I will run under `@Config(qualifiers = "xxhdpi")` and build a `ListMenuItem` from an attribute set with `android:textSize` set to 16sp. The test checks `titleView.textSize` against `TypedValue.applyDimension(COMPLEX_UNIT_SP, 16f, ...)` with a 0.5 tolerance. At density 3, a double scaling cannot pass that check. The sp-versus-dp difference does not matter here because the font scale is 1.

For cancellation, I will show a `QMUITipDialog` as the loading dialog. Then I will launch `RunInDialogCoroutine` in the fragment's `lifecycleScope` with a block that only calls `awaitCancellation`, idle the main looper, cancel the job, and idle again. The test should pin down two things. The loading dialog is no longer showing. `ShadowDialog.getLatestDialog()` is still that loading dialog, which means no tip dialog was created afterwards.